In the phone call view, the "connecting" indication keeps running after the video stream has actually started playing. It should stop once playback is ready, and it must not outlive the view when the call is torn down. Otherwise users see a misleading connecting state over live video.

The view builds an ExoPlayer, sets playWhenReady, seeks to the start and attaches it to binding.videoView. A connectingDisposable already exists and drives the connecting state, but nothing ties it to the player, so it runs on regardless of whether video has arrived. The teardown path disposes timerDisposable and connectTimeoutDisposable before releasing exoPlayer, but it leaves connectingDisposable alone.

I'll add a Player.Listener when the player is configured. In onPlaybackStateChanged it disposes connectingDisposable and nulls it once the state is Player.STATE_READY. Reacting to the player's own state is the most direct signal that video is showing. ViewUtils.dispose is probably null-tolerant, since the teardown already uses it on fields that may be unset, so a repeated READY after buffering does no harm. I'll also dispose and null connectingDisposable during teardown, next to the other disposables and before exoPlayer.release(). A test should pin that READY ends the connecting state and that teardown clears it when READY never comes.